Some local variables are still named with a single letter `m`, which reads poorly and is easy to mix up: the message text view in the received-call dialog, and a copy of the menu in `MainActivity.onCreateOptionsMenu`. I want clearer names, with no change in behaviour.

In `SendMessageActivity`, the received-call dialog looks up four text views. Three have descriptive names (`callID`, `psap`, `agency`), but the message field is just `m`. When `message.getInt(0)` is 0, it gets `message.getString(1)`. I will rename it to `mess` so it matches its neighbours. It is a purely local rename: the lookup by `R.id.messageField` and the indices passed to `getString` stay as they are.

In `MainActivity.onCreateOptionsMenu`, `final Menu m = menu` exists only so the delayed Runnable can capture the menu. The parameter is never reassigned there, so it is effectively final, and I can drop the alias and use `menu` directly in both the TalkBack branch and the else branch. That probably depends on the project's Java language level allowing effectively-final capture, which I should confirm. Tests should check that the dialog still shows the same message text, and that `main_menu` is set and `menu_main` inflated on both paths.